The restaurant card renderer, like the video and carousel renderers, finishes building its view by handing it the no-op `UnitLambda`, but it uses a call that probably only stores that lambda without doing the view's full setup. Each renderer should use the same setup entry point so newly created cards are completely initialised before they are bound and shown.

In `createViewHolder` I build a `V2RestaurantCardType8View` with the listener and full-width, wrap-content layout params, call `setCallback(UnitLambda)`, and wrap the view in a `DelegatingWindowAwareViewHolder` that passes the same view as all three delegates. `VideoRenderer15` and `CarouselRecyclerRenderer15` do the equivalent through `setDefaultAction(UnitLambda)` after setting a minimum height of 60% of the screen. These calls probably only register the lambda, so whatever inflation the card needs is either skipped or left to some other path. Switching all three to `inflate2(UnitLambda)` gives one consistent setup point that takes the same argument.

I keep `UnitLambda` and everything else in the holder construction unchanged. The other card views and renderers that use the old setters still need checking, as do the setters themselves, in case something else depends on them. A test should create a holder from each renderer and confirm that the card's content is present before bind, and that it is not inflated twice.